The key handling in the remote-control view is hard to follow because the playback controller and its methods go by single letters (v, g, f, i, h). A reader cannot tell which call checks whether the controls are on screen, which hides them, and which shows them. Another call site reaches the same "show the controls" action under names about selection, which misdescribe it. I want these names to say what they do and to match everywhere they are used, so the D-pad, Menu, channel and Back logic can be reviewed safely. The remote's behaviour must stay exactly as it is.

The dispatch method reads the controller from the field v. Left, Right, Center and Enter, when the controller is null or g() is false, run i(h()) on the first down event and move focus to view 2131165267. Repeats and up events of those keys are still consumed. Channel Up and Down step through keyHandler whatever g() returns, and the other step keys do so only when the controller is null or g() is false. Menu runs i(h()) and focuses 2131165276. Back acts on release: if g() is true it calls f(), otherwise it runs backHandler. The comments make the roles fairly clear. g() means the controls are fully visible, f() hides them, and i(h()) shows them, with h() probably deciding whether they stay up with no timeout. None of that is visible in the calls themselves.

I am renaming, not adding wrappers or comments at each call site. Wrappers would leave two names for one thing, and that split is already the problem: the focus helper calls view.applySelection(view.currentSelection()) right after view.requestFocus(). That is probably the same show-controller pair under another name, and it still needs a check. The field becomes controller, g() becomes isFullyVisible(), f() becomes hide(), and i(h()) becomes showController(shouldShowControllerIndefinitely()). The focus helper then uses the same pair, so both places say the same thing.

This is meant to be a pure rename, so conditions stay exactly as they are. The null check on the controller stays. The first-down and repeat-count guards stay. Back still acts only on a non-cancelled up event. Channel keys still bypass the visibility check. The view IDs stay as they are. The names that are harder to place are the superclass E_2 and the controller type y2.t_2. I am leaving those alone here, though their other callers need a look. Every other reference to the old names has to be updated in the same step. That includes the controller class, the superclass, the focus helper, and anything that overrides or reflects on them, or the build breaks.

Tests should pin down the behaviour that must not move. With the controls hidden, a first D-pad Left down shows them and focuses 2131165267, and its repeat is consumed without acting again. With the controls visible, Channel Up still calls keyHandler and D-pad Up does not. A Back release hides visible controls and otherwise calls backHandler. A cancelled Back does neither. Menu shows the controls and focuses 2131165276. The focus helper should show the controls after taking focus.